Every Java constructor of SkeletonMultiselectPickerRenderer calls mono.android.TypeManager.Activate no matter which class is actually being built. Its guard compares the class literal with itself, so the check always passes. When a Java subclass of the renderer is created, the managed peer is activated as the base renderer type, and probably again by the subclass's own constructor. The wanted outcome is that activation runs for this type only when the object really is this class, so each subclass sets up its own peer exactly once. The same guard needs fixing in the other wrapper classes that use it.

Each of the three constructors, taking context alone, context and attrs, or those two plus defStyleAttr, first calls super. It then checks SkeletonMultiselectPickerRenderer.class == SkeletonMultiselectPickerRenderer.class and calls TypeManager.Activate with the managed type name, the colon-separated parameter type string and the argument array. That comparison is a constant true, so the guard does nothing. If another Java class extends this one, building that subclass runs this constructor through super. The base constructor then activates a SkeletonMultiselectPickerRenderer peer for an object whose managed type should be the subclass. The subclass constructor probably runs its own activation afterwards, which gives a double or wrong peer.

The intended check asks about the runtime type. I am replacing the left side with getClass (), so Activate fires only when the object being built is exactly this class. A subclass passes through without activating and leaves that work to its own constructor. I am not using instanceof, because it would still pass for subclasses. Calling getClass () in the constructor is fine here because super has already returned. The type strings and argument arrays stay as they are. The identical self-comparison appears in MainActivity, SplashScreen, SkeletonPickerRenderer, LinesLabelRenderer, GenericWebViewRenderer_1 and GenericWebViewClient_1. Those get the same fix, including the GenericWebViewClient_1 constructor that takes a renderer.

A test should check two things. Building SkeletonMultiselectPickerRenderer directly through each constructor still activates the peer once, with the matching type string. Building a Java subclass does not trigger activation for the base type at all.